Opening an audio folder in the music picker touches the activity's shared track list from a background thread. onExecute clears and refills activity.audios while the screen may still be drawing or touching that list. This risks crashes or a briefly wrong track list. The list the UI reads should only change on the UI thread, once loading is done. Reopening a folder should still replace the previous tracks, not add to them.

Right now MusicPickerListener.onExecute queries the folder's rows through FolderMediaQuery.queryFolderFiles. It clears activity.audios first, then adds an AudioItem for each row whose length is above zero. onComplete then sets showInfo, invalidates the options menu and switches from the folder list to the track list. The class comment says onExecute refills audios from that folder's media rows. So activity.audios, which the UI uses to show tracks, is being emptied and grown from a worker thread. Anything on the main thread that reads it in that window can see a half-filled list or fail with a concurrent modification.

I'll have the listener collect results into its own ArrayList field, cleared at the start of onExecute, and only copy them into activity.audios at the top of onComplete. There I clear it and add everything from the private list, before the existing UI switching. I could instead synchronize on activity.audios or post each add to the UI thread. But the task already splits background work from the completion step, so handing off one finished list is simpler and leaves no lock for the UI side to respect. The replace-not-append behaviour stays because onComplete still clears before adding. If the query throws midway, the existing catch still applies. onComplete would then probably publish whatever was gathered, which still needs a look.

Nothing else should need changing, though I'll check whether other code reads audios while a load is running. A test should open a folder twice and confirm the second set replaces the first. It should also confirm that activity.audios is unchanged until onComplete runs, and that rows with length at or below zero stay excluded.